HomeModuleDao and its sibling DAOs use unreadable short type names for the coroutine continuation, the unit type, the reactive Maybe and the Room helper classes. The real types should be used, so the code reads clearly and fits normal Room and RxJava usage. Callers also need an ID lookup that reads as a find and returns a Maybe.

HomeModuleDao today declares its suspend-style methods with an opaque vl.d_2 continuation parameter and rl.t_2 as the unit type. observeById returns uk.e_2. From how these are used, they are probably kotlin.coroutines.Continuation, kotlin.Unit and RxJava 3's Maybe. The Room-backed impls beside it use the same odd names for EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and their methods (d, g, I0, A, e0). I am switching the interface to Continuation<? super Unit>, Continuation<? super List<HomeModule>>, Continuation<? super HomeModule> and Maybe<HomeModule>. The method shapes stay as they are: insert and clearTable are still void and take no continuation.

I also add findById as a default method that just delegates to observeById. That way the impl does not need a second query, and existing callers of observeById are not affected. HomeModuleDaoImpl, UserDaoImpl and the rest have to move to the real androidx.room types in the same step, or they stop compiling. A test should check that findById returns the same Maybe as observeById for a given id.